Every screen that looks up a view through the base classes' getViewId helper has to cast the result by hand, as in (EditText), (LinearLayout) or (ViewPager). The casts are noise: they repeat the declared type, clutter init code in many activities and fragments, and are easy to get wrong when someone copies a line. Lookups should give back the right type without a written cast.

Today getViewId probably returns a plain View, so each caller writes a cast. In doPic of SaveUserDataActivity that happens ten times in a row, once per EditText field (name, birthday, home, city, high, job, phone, weixin, qq, info). The same pattern repeats in SearchFragment, SearchDetailActivity, QuanHomeActivity, MyFragment, NineListActivity, BrandListActivity and others. The clean fix is to make getViewId generic in the base classes, so the return type is inferred from the assignment target, and then drop the casts at every call site. A typed wrapper per view kind would multiply helpers, and leaving the casts in place keeps the noise. Some call sites also cast findViewById to View, which is already its return type. Those redundant casts can go in the same sweep.

A generic return moves nothing at runtime. The cast still happens, and a wrong layout id still fails with ClassCastException at the assignment, much as before. Places that chain a call directly, such as getViewId(R.id.commit).setOnClickListener, must still compile. Inference should fall back to View there, but I need to confirm it on each base class (BaseActivity, BaseListActivity, BaseListFragment, BaseWebActivity). Other files probably use the same helper and need the same cleanup. There is no behaviour to test beyond a clean build and the screens still loading their views.